Three tab view-model builders each repeat the same preamble before constructing their view model: the meals, recipes and groceries tabs. Each reads the application, Firestore, app service, auth view model and dialog view model from the composition locals, remembers the account view model, and remembers its own submitting flag. Because of the duplication, any change to what a tab needs has to be made three times, and the copies can drift apart. Each tab should get these shared pieces from one common place while keeping the same behaviour.

Today rememberMealsTabViewModel reads LocalActivityContext (cast to UmamiApplication), LocalFirestore, LocalAppService, LocalAuthViewModel and LocalDialogViewModel. It also calls rememberAccountViewModel(loggedInNavigation) and remembers a mutableStateOf(false) for submitting. It then feeds all of these into DeepLinkViewModel inside viewModel(key = ...). The recipes builder and the groceries builder have the same block almost line for line. Recipes also reads LocalSharedCache and LocalJsModulesBridge, which are specific to that tab.

I'll add a small holder type next to TabScreenHost in app.resources, plus a composable rememberTabLocals(loggedInNavigation) that gathers the seven common values. Each builder then reads the values from that holder. I'm keeping a plain composable rather than a new composition local or a base view model. The values still come from the caller's composition, the submitting state is still remembered once per call site, and the constructors stay unchanged. The recipes tab keeps reading http and jsModules itself, because they don't belong to the other tabs. Argument order matters: the meals and groceries builders pass scopedStore first and then analytics, while recipes passes http first and scopedStore later. Each call site must keep its own order.

The holder is rebuilt on every recomposition, but the viewModel factory runs only once per key, so that doesn't matter. In this file the now-unused imports go, and rememberTabLocals is imported instead. A test should check that each tab's view model still gets the same Firestore, auth, dialog and account instances. It should also check that each tab keeps its own independent submitting flag.